The international journal past-issues screen still uses the old logger import, an unclearly named JSON parsing call and the old back-navigation helper, while the rest of the app is moving to the new ones. Align this screen so it builds and reads consistently with the other screens.

Right now this activity has three dependencies out of step with the rest of the app. It logs through app.log.Logger. It parses the year/volume response with com.alibaba.fastjson2.a_2.e0(json), which is unclear to read. Its back button calls ActivityNavigator.goBack(this). The other screens are switching to log.Logger, com.alibaba.fastjson2.JSON.parseObject and ActivityNavigator.finish, so this file has to follow or it probably stops compiling once the old names go. I'm only swapping names here, not reworking the callback.

The parsing logic keeps its current shape. The null check on root and the check that "code" equals 1 before reading "rows" stay where they are, inside the existing try. JSON.parseObject with a String argument returns a JSONObject, so the root type stays the same. A test should cover two things: a response with code 1 and a rows array still fills the year list, and tapping button_past_back closes the activity.